The list fragments pick their pull-to-refresh and load-more behaviour with bare numbers like 100, 200, 300 and 400 passed to setType. Nobody can tell what each number means without opening the base class, which makes these screens easy to misconfigure. The calls should say plainly which behaviour each list gets.

In VoucherListFragment, init switches on type. Case 5 calls setType(400) and paints relativeLayout white. Case 6 calls setType(200) and inflates the header_zhongji_list header. The default calls setType(100) with setPageSize(10). The same magic numbers show up in ShopListFragment, CategoryListFragment, CommentListFragment, TaskListFragment, ActivityListFragment, MessageListFragment and ProvinceListFragment. The meaning of each value lives only in RecyclerFragment.

I will use named constants instead: TYPE_BOTH for 100, TYPE_REFRESH for 200, TYPE_LOADMORE for 300 and TYPE_NONE for 400. I will refer to them unqualified from the subclasses, so they probably belong on RecyclerFragment. That needs a look, and each must hold exactly the old value, or a screen's behaviour changes without any error. Nothing else in the switch changes, including the white background, the header setup and page size 10. I have to update every subclass together so no raw numbers are left behind. A test should check that each fragment type still ends up in the same refresh and load-more mode as before.